RealNameManager writes the paths for its online query, start and stop requests as inline string literals passed to Constants.getURL. Other endpoint paths in the SDK are being gathered into one place, so these three should come from that shared place too. The goal is to stop paths drifting and to make them easier to change.

Right now RealNameManager builds three request URLs by passing raw strings, "/user/onlineQuery", "/user/onlineStart" and "/user/onlineStop", to Constants.getURL. Each call happens inside a GUtils.runInThread block that posts params through HttpClient. LoginManager is getting the same treatment for registeronekey, updateDevice, real, bind, checksmscode, visitor login, forget and init. If I leave these three as literals, this class becomes the odd one out, and any later change to a path would have to be hunted down across files. I'll point the calls at named constants on Constants: FUC_ONLINE_QUERY, FUC_ONLINE_START and FUC_ONLINE_STOP.

Only the argument to getURL changes. The params, the listener callbacks and the threading stay exactly as they are. Those fields must exist on Constants and must hold the same path strings as today, so I need to check that class. A simple test should confirm that each of the three calls still resolves to the same full URL as before.